When the server returns the session-ending codes -15 or -20, every screen repeats the same block of code: a failed-token dialog whose OK logs out and goes to the splash screen or the login screen. These copies can drift apart. We want one shared place that handles these codes, so that all screens behave the same way.

Right now the failure handler in ResetPasswordPresenter hides the progress indicator and then branches on the code. For -15 it shows a DialogHelper message dialog with R.string.failed_token, and its OK button logs out and calls goToSplash. For -20 it shows the same dialog, but OK leads to goToLogin. For any other code it calls view.showError. ProfileActionHandler, ProductDetailPresenter and OtherProductHomeAdapter each hold an identical copy of this branching, and probably other places do too.

I'll move the dialog into AppUtils as a helper that returns whether it took charge of the code. Each caller then keeps its own fallback, which is a toast, showError or a Runnable, behind a single negated call. A plain void helper would force callers to check the codes a second time. The early return when view is null and the hideProgress call stay where they are. AppUtils needs to import R. Tests should check that -15 leads to the splash screen, -20 leads to the login screen, both return true, and any other code returns false with no dialog.